Today, building a ListRecommendations request with an empty or blank nextToken fails with an IllegalArgumentException. Callers often pass an empty token to mean "start from the first page", so this breaks ordinary pagination loops. A blank token should act like a null one: it should request the first page and leave nextToken out of the query. The other list operations should behave the same way.

Right now the serializer checks input.nextToken before it adds any query parameters. If the token is blank, the require call throws with the message "nextToken is bound to the URI and must be a non-blank value". Only a null token skips the check. I don't want to send the blank value as an empty nextToken= parameter, because the service would probably treat that as a bad token. I also don't want to keep the rejection. Dropping it from the query makes "", " " and tab all behave the same as null. So I'll remove the require and filter the token with takeIf { it.isNotBlank() } at the point where nextToken is added. The other parameters stay as they are. A real non-blank token is still sent unchanged.

The other list serializers (checks, organization recommendations, recommendation resources and the organization resources and accounts) have the same guard, so I'll change all of them together. The shared test that expects an exception for blank tokens has to flip: it should check that each URL leaves out nextToken. For example, the recommendations request with maxResults = 5 and an empty token should serialize to /v1/recommendations?maxResults=5. The check for a null identifier stays as it is.